Passing the next-node device list in collapsed mode crashes when it holds fewer devices than the collapsed row count. A short non-empty list should simply show all its devices in collapsed mode, without throwing, so small device lists display correctly.

Right now setDevices, when collapsed is true, takes devicesInfos.subList(0, NUM_COLLAPSED). subList throws IndexOutOfBoundsException whenever the end index is greater than the list size. So any non-empty list shorter than NUM_COLLAPSED crashes instead of rendering. Null and empty lists never reach this point, because of the CollectionUtils.isNotEmpty guard. The fix is to clamp the end index to Math.min(NUM_COLLAPSED, devicesInfos.size()). I could wrap the call in a size check and fall back to the full list, but clamping fits in one expression and keeps the single branch. I also update the Javadoc to say the collapsed view shows "at most" NUM_COLLAPSED rows.

subList returns a view onto devicesInfos, which is the same as before, so nothing new there. Tests should cover a collapsed list shorter than NUM_COLLAPSED (no exception, every row shown), one exactly NUM_COLLAPSED long, and one longer (truncated to NUM_COLLAPSED after sorting).